Manual IP-to-name mappings in the DNS lookup table do not always survive a save. mapIPToName keeps the key exactly as given, so an address written like "10.0.0.01" is never found when the table is written out. Also, a failed write during saveTo goes unnoticed. Saving should keep every mapping and should report write failures.

Today mapIPToName trims and checks the address text, then uses it as the key in entries as given. saveTo walks its IPAddressImpl list and looks each one up by ipAddress.toString(). That means a key whose text differs from the canonical form, such as "10.0.0.01", is silently dropped. loadFrom already stores canonical keys, so mapIPToName should match it. I will run the text through new IPAddressImpl and keep its toString(). I am not writing a second normaliser, because then there would be two definitions of canonical. One side effect is that text which is not an address gets refused, probably by an exception from IPAddressImpl. That is better than storing a key that can never be written. The comment next to the lookup in saveTo becomes stale and goes away.

saveTo writes through a PrintWriter, and PrintWriter swallows IOExceptions. After the finally block closes it, I will check checkError() and throw an IOException, so callers learn that the file is incomplete. A test should map "10.0.0.01" next to "127.0.0.1" and expect "10.0.0.1: ten" in the saved output, in sorted order.